When a child's profile is edited and an identification mark contains an ampersand, such as "Mole & scar", the value sent to the server is probably cut short at the "&". The whole text should be saved as typed, the same way names with ampersands already are.

A test in this class already checks that a name like "Ravi & Asha" survives the round trip. Identification marks go through the same EditProfileActivity save flow, but nothing checks them. If the form body is built by joining raw values with "&" and "=", an unencoded ampersand in a mark splits the field. The server would then store only "Mole " plus a stray key. The fix I want is per-value URL encoding where the body is built, not stripping or escaping ampersands in the input field. Either way, what this test should pin down is the value the server receives.

The test opens the editor for position 0 with editable and visibility set and the StudentList origin. It puts "Mole & scar" into edittext_identification_mark_1 and clicks the tick. The save is asynchronous, so it idles the main looper until an edit is captured, for up to 60 seconds. It then splits the captured body on "&", finds identification_mark_1, URL-decodes the value, and asserts the full text comes back.